The shortcut code in Icon_Create builds its launcher intent with hard-coded strings for the main action and for the shortcut intent, name, icon and icon-resource extras. A typo in any of these would go unnoticed until runtime. The group shortcut code is being tidied the same way. This class should say the same thing in a form the compiler checks, with no change in behaviour.

Right now the method in Icon_Create creates an intent to Starting_Activity with a "GoTo" extra. It sets the action to the literal "android.intent.action.MAIN" and wraps the intent in a second intent. That outer intent carries "android.intent.extra.shortcut.INTENT", "android.intent.extra.shortcut.NAME", and either "android.intent.extra.shortcut.ICON" or "android.intent.extra.shortcut.ICON_RESOURCE". The ICON extra gets a bitmap scaled to THEME_SHORTCUT_MAX_SIZE when either side of iconBitmap is larger than that size. Otherwise ICON_RESOURCE gets a ShortcutIconResource built from iconId. The intent is then broadcast as "com.android.launcher.action.INSTALL_SHORTCUT". Each of those keys already exists on Intent: ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. Their values match the literals, so swapping them in changes nothing at runtime. It does make a misspelled key a compile error. The group shortcut adapter gets the same swap.

I am leaving the INSTALL_SHORTCUT action string alone. The framework Intent class has no constant for it, so adding one of my own would just move the literal somewhere else. I am also not touching the size comparison or the scaling logic. Those decide which extra gets sent, and this is only a rename. A test should send a shortcut broadcast for a large bitmap and for a small or null one. It should then check that the extras keys and the ICON versus ICON_RESOURCE choice are exactly what they were before.